A game script can send a sound event whose third value is -1 to stop a clip in a slot that has never held one. Today this crashes the game's command loop with an error. Stopping an empty slot should do nothing, so scripts can run without first checking which slots are loaded.

In the command loop, a sound command with drawCommands[i + 2] equal to -1 calls c() on soundClips[drawCommands[i + 1]] and then breaks. The slot is only filled when a "wav" command has loaded a clip into it, so an event for an empty slot dereferences null. The exception probably reaches the frame's catch and shows up as GameState.errorMessage. The fix is a null check before c(), while keeping the break so nothing else runs for that command. I considered filling empty slots up front or making new clips on demand. Both are wrong here, because stopping means nothing for a slot with no sound. I'll also update the comment above the branch so it says c() is called only if the slot holds a clip.

The a() and b() branches that follow create or use clips under their own conditions, and I leave them alone. A test should load a wav into slot 1, then send stop events for slot 1 and for slot 2, which has never held a clip. It should assert that clip 1 stops and that GameState.errorMessage stays null.